Paging in the student attendance course list is unreliable. Scrolling to the bottom can fire a second page request while one is already pending, so the same page can be fetched twice and rows get duplicated. Pages also seem to be skipped, because the page number advances more than once for each page loaded. As a result, users see repeated or missing courses as they scroll. Scrolling should load each page exactly once and in order, allow one request at a time, and still recover cleanly after an empty page or a failed request.

Right now the scroll listener only refuses to page while `refresh.isRefreshing()`. A clean reload started without the swipe spinner, or an earlier page request that is still pending, does not block a new bottom hit. So fast scrolling or a bounce at the bottom can send overlapping `loadCourseData(..., false)` calls for the same page. The page number is also moved in two places. The response handler sets `mPageNum` to 2 after a non-empty clean load and adds one after every non-empty appended page. The listener probably bumps it before calling `loadCourseData` too, because the empty-page branch steps it back with `mPageNum -= 1`, which only makes sense if it was already advanced. Two increments per page would skip every other page.

I want one owner for the page counter. That should be the scroll listener, since it decides to ask for the next page. So I'm taking the increments out of the response handler. After a clean load `mPageNum` stays at 1, and an appended page leaves it alone. The empty-page branch keeps its `mPageNum -= 1` rollback, so a trailing empty page doesn't push the counter past the end. I'll update the comment in the clean branch to match. I should also check that the listener really does increment before the request. If it passes the current value instead, this would re-request page 1.

For overlapping requests I'll add an `mIsLoading` flag. It is set at the top of `loadCourseData` and cleared first thing in `onResponse` and also in `onFailure`. The listener checks it next to the refresh check. I'm not relying on `refresh.isRefreshing()` alone, because appended loads and dialog-driven reloads don't turn the spinner on. Setting the flag for clean loads too means paging also waits out a reload, which fits the existing intent that appended pages never mix with a list being cleared. The flag has to be cleared on every path, or paging locks up for good. Both callbacks cover that, including the error branch inside `onResponse`, because the flag is cleared before the success check.

Tests should check these things. Repeated bottom hits during a pending request send only one call. Successive pages are requested as 2, 3, 4 with none skipped. A clean reload resets the counter to 1. An empty page leaves the counter where it was before the request. A failed request still allows the next scroll to load. The skipped first bottom hit (`mIsFirstTimeTouchBottom`) stays as it is.